On the pairing dialogs, on both the sending and the receiving side and on phone and TV, one press of Back pops up the "do you want to leave?" confirmation twice: once when the key goes down and again when it comes up. The user has to answer No twice to stay, and the stacked prompts look broken. One press of Back should show exactly one confirmation. Choosing No should leave the pairing dialog open so pairing can continue. The pairing tests should also cover this, so the double prompt does not come back.

Each pairing dialog has an OnKeyListener: ReceiverKeyListener, ReceiverKeyListener2, DeviceScanKeyListener and DeviceScanKeyListener2. Each one handles Back by calling showConfirmDialog on its activity and returning true, so the dialog's own back handling never runs. An OnKeyListener gets every key event, and one physical press delivers both an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK. The listener does not check the action, so it opens a confirmation for each event, and one press stacks two confirmations.

The fix is to open the confirmation only on ACTION_UP and still return true for both events. I choose the up rather than the down because it matches how Back normally fires, on release. Another option is to guard in showConfirmDialog against a confirmation that is already showing. That would hide the symptom, but the listener would still misread one press as two. The same two-line change goes into all four listeners, with a comment saying why.

The tests in PairTest should check this through real key dispatch rather than by calling the listener directly. I'll add a helper that counts ShadowDialog.getShownDialogs(), dispatches a key-down and then a key-up for KEYCODE_BACK to the pairing dialog, and asserts the count went up by exactly one. That catches both zero confirmations and two. The helper then clicks buttonNegative on ShadowDialog.getLatestDialog() and asserts the pairing dialog is still showing, which covers the "No stays" side.

I'll call the helper on both sender.dialog and receiver.dialog in the phone-to-TV and TV-to-phone pairing tests, after pairing has produced the code and before the rest of each flow runs. That way each test also shows that pairing still finishes normally after a cancelled Back on both sides.